Every API call site has to cast the result of NetworkManager's getNetworkInterface() to the concrete interface, for example PracujInterface or ProfileInterface, before calling an endpoint. This is noisy and error-prone. Callers should get the right interface type directly and be able to drop these casts.

Today, in downloadAgreements, I wrap NetworkManager.getPracujInterface(context).getNetworkInterface() in a cast to PracujInterface and only then call getAgreementsContent. The same pattern repeats in the profile fragment, the delete-file dialog, the avatar upload and the offers helpers, sometimes with a fully qualified ProfileInterface cast. The cast is needed probably because getNetworkInterface() returns a loosely typed value. Any mismatch would only fail at runtime with a ClassCastException, not at compile time. The cleanest fix is to have the wrapper returned by getPracujInterface and getProfileInterfaceBeta carry its interface type, probably through a generic parameter, so getNetworkInterface() returns PracujInterface or ProfileInterface directly.

That change to NetworkManager and the wrapper class is the real work and still needs a look. Once it is in, I can drop the cast here and delete the now-unused PracujInterface import. The remaining call sites must be swept the same way, or leftover casts stay redundant and unused imports pile up. A compile of the whole project is the main check that every caller gets the right type. Existing request tests, for example agreements download, should keep passing unchanged.